The game activities decide whether a screen is "small or dense" with a compound test on pixel height, pixel width and `metrics.densityDpi`. The density side of that test compares against the bare numbers 160, 320 and 400. A reader has to recognise these as Android's standard density buckets, and the same test is copied across many activities. Readers should see at a glance which bucket each bound means. Which screens qualify, and how they are laid out, must not change.

In this activity the same condition appears twice: once before showing the alert dialog, where the message text is made smaller, and once in `resizeObjects`, where button margins and text sizes are set. The condition is `PixelsHeight < 500 && densityDpi > 160`, or `PixelsHeight < 1000 && densityDpi >= 320`, or a width under 1000 with `densityDpi > 400`. The dialog copy uses `getPixelsWidth()` and the resize copy uses `PixelsWidth`. The density literals carry no meaning on their own. The comments only call the test "small-screen", so the link to mdpi, xhdpi and the 400 dpi bucket lives only in the reader's head.

I'll use `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_XHIGH` and `DENSITY_400`, which equal 160, 320 and 400. I'm not adding a shared helper or constant for the whole test. That would be cleaner, but it would also touch every activity's structure, and the other game activities get the same in-place substitution. Keeping the lines parallel keeps them easy to compare. I must keep each operator exactly as it is: strict `>` for medium and 400, and `>=` for xhigh. I must also keep the pixel bounds and the `getPixelsWidth()`/`PixelsWidth` split as they are, so the result stays the same.

`DENSITY_400` needs a compile SDK that defines it. That and the `DisplayMetrics` import still need a look. The constants are compile-time values, so the runtime behaviour is unchanged. A test should check the boundaries: 160, 320 and 400 dpi with heights and widths just on either side of 500 and 1000. Each of these cases should be classified exactly as before.